When a service registry XML file fails to parse, the error is printed and swallowed, and the input stream can stay open. Also, if the first loaded file defines no default processors, a later file that does is ignored. Parse failures should surface, streams should always close, and defaults should come from the first file that actually defines them.

Right now the registry loader opens the stream from registryFileURL, calls XMLPropertyLoader.loadCacheFromXML, and only then closes it. If parsing throws, the close never runs and the handle leaks. I'll wrap the load in try/finally so the stream closes on every path. The content handler has the matching problem: it catches RuntimeException and only prints the stack trace, so a broken file looks like it loaded. I'll rethrow it as a SAXException so the failure reaches the caller. How callers react to that exception still needs a look.

The DefaultProcessors check uses containsKey. Once any file puts a null there, the key exists, and no later file can replace it. Checking that serviceCache.get returns null instead lets the first file with a non-null value win. A file that adds null still leaves the slot open. Tests should cover a file without defaults followed by one with defaults, a malformed file raising an error, and the stream being closed after a parse failure.